The roaming quota catalogue response carries `roamingcountrymap` with country names as keys and plain lists of operator names as values. Our model expects an object per country instead. As a result, the operators for each country fail to load into the local roaming country operator table, and the roaming screens show no operators. Each country's operators should be stored correctly.

Right now `GetRoamingQuotaCatalogueModel` declares `roamingCountryMap` as `Map<String, RoamingCountryOperator>`. The storing code in `DatabaseHelper` reads `getListCountryOperator()` from each value. It falls back to the map key when the operator's own country is missing. The payload's values are just string arrays, so mapping them onto an object cannot produce the operator list. Probably Jackson either fails on that key or leaves nothing usable, and no operators get inserted.

I'll change the field, getter and setter to `Map<String, List<String>>` and update the class comment to say the operators come per country. I prefer this over a custom deserializer into `RoamingCountryOperator` because the key already is the country. In `DatabaseHelper`, the loop becomes: for each entry with a non-null list, insert the key with each operator name. I also drop the now-unused import there. Whether `RoamingCountryOperator` is still used anywhere else needs a look. A test should deserialize a sample map of country to operator arrays, including a null value. It should check that each country/operator pair is inserted and that the null entry is skipped.